The app has two parallel utility classes in app.util, AppUtils and AppUtils2. The radar view, the hourly forecast view and the home-screen widgets call AppUtils2 for null-or-empty checks, the network-connectivity check, dp-to-pixel conversion and date formatting. Having two helper classes that overlap makes it unclear which one to call, and the two can drift apart. I want all of these call sites to use AppUtils so there is one helper to maintain. Radar margins, hourly list width, widget clocks, update stamps and the offline toast must behave exactly as they do today.

RadarView imports app.util.AppUtils2 and uses it in four places. showLayerControls and the refresh-button path check whether layerList is empty before showing btnRadarLayers and tvCurrentLayer. The radar load path returns early with the "not connected" toast when isNetworkConnected fails. The margin setup converts the RemoteConfig RadarMargin values from dp to negative pixel margins on webRadar and logs bottomMargin. None of this logic needs to change. Only the class it is called on changes.

The fix is to repoint every call from AppUtils2 to AppUtils with the same method names and arguments. The other option the code suggests is to keep AppUtils2 as the canonical class and move callers toward it. But AppUtils is the plain, unsuffixed name, so consolidating onto it reads as the natural target. I still need to confirm that AppUtils really exposes isNullOrEmpty for lists, isNetworkConnected(Context), dpToPx(Context, value), formatDate(long, String) and formatDateTimeOffset(long, int, String) with matching signatures and behaviour. If AppUtils.dpToPx rounds differently, or isNullOrEmpty treats null differently, the radar margins or the layer-button visibility could shift quietly.

The same swap has to happen everywhere AppUtils2 is used, not just in this file. That includes HourlySubView, where the list width uses dpToPx for 20dp of padding and the emptiness checks guard hourlyList.remove(0). It also includes the widget refreshers, which rely on formatDate and formatDateTimeOffset for HH:mm, hh:mm, the AM/PM marker and the hour used to pick day or night icons. Other files probably reference AppUtils2 too, and a project-wide search will find them. Once nothing references AppUtils2, I can decide whether to delete it.

A test should pin down that AppUtils.dpToPx gives the same pixel values AppUtils2 did for the margin inputs. It should also check that isNullOrEmpty returns true for both null and empty lists, since the hourly code calls remove(0) right after that check. Finally, it should check that formatDateTimeOffset with a known offset yields the expected "HH" hour, so the widget day/night choice does not change.